The category bubble screens keep category display names and category ids in two parallel lists called `arrayList1` and `arrayList2`. Nothing in those names says which list holds what. Readers have to trace how the lists are filled to learn that one feeds the bubble text and the other feeds the favourites selection. That makes it easy to pass a name where an id is expected.

I want these lists to carry names that state their contents, used the same way in the play, eat and shop bubble fragments. Behaviour should not change at all.

In this fragment, `processofBubble` clears two lists and refills them from `multiCatagoriesList`. For each entry it appends the value to `arrayList1` and the key to `arrayList2`, in the same step, so the same index in both lists refers to the same category. After that, the two lists do different jobs. `appendBubble` uses `arrayList1.get(i)` for the bubble text. Every selection check, add and remove against the static `favoriateList` goes through `arrayList2.get(i)` or the captured final index. The "see more" handler and the first-page decision read only the size of `arrayList1`. The single-category shortcut hands `arrayList2.get(0)` to `processofpoiBubble`. So one list is plainly the display names and the other the category ids, but the names hide this.

The cost shows in the comments. The comment on `favoriateList` has to say it holds ids "taken from arrayList2 and not from display names". That sentence exists only because the field name does not say it. With many near-identical blocks across the four layout variants, each calling `.get(i)` or `.get(finalI)` on one list or the other, swapping them by mistake would compile cleanly. It would then either show ids as labels or store names in `favoriateList`. I am renaming them to `categoryNames` and `categoryIds`, so each call site shows whether it deals with display text or a selection key.

I considered going further and folding the two lists into one list of name/id objects. That would remove the parallel-index assumption altogether. But it touches every access in three fragments and changes how `processofBubble` fills the data, which is more risk than a readability fix calls for. `BubbleEatFragment` and `BubbleShopFragment` share the same two-list shape, and their comments describe the same pairing, so I keep the structure and only rename. Doing it in all three at once matters, because the shared vocabulary only helps if it is consistent.

What has to change with the fields goes beyond the declarations and the obvious `.get` calls. It also covers the size comparisons in the paging branch, the `> bubblecount`, `== 1` and `> 4` checks in `processofBubble`, and the null guard at the top of that method. Comments that name the old fields must change too: the `favoriateList` Javadoc, the "see more" explanation, the parallel-index note in the HashMap loop, and the "never null" remark. The other two fragments have matching Javadoc and inline comments that mention `arrayList1` and `arrayList2`. These fields are package-private, so I still need to search the project for any outside class that touches them by name, though probably none does.

There are few edge cases, because nothing about the logic moves. The null guard on the names list stays as it is, even though the list is initialised at declaration. HashMap iteration order still decides bubble order. `getFavPos` still gets an id, and the int overload of `remove` still removes by position. The point to watch is that no site flips role during the rename. Each text site must become `categoryNames`, and each `favoriateList` or `processofpoiBubble` site must become `categoryIds`.

A test should pin down that behaviour is identical. With more categories than `bubblecount`, the first page and "see more" appear as before, and later pages continue from `lastposition`. With exactly one category, the POI flow starts with that category's id. Tapping a bubble adds its id, not its label, to `favoriateList`, and tapping again removes it. Bubbles drawn later show earlier picks as selected.